Tests that need a throwaway certificate build it inline with BouncyCastle: subject, serial, validity, optional subjectAltName and signing. SignerUtilsTest already does this twice in one method, and the signers validator now needs a certificate too. That test checks that a subjectAltName directoryName with only some fields is read when an XML is signed with such a certificate. Copying the same builder boilerplate into every test makes them hard to read and easy to get subtly wrong. Tests should be able to get a short-lived, self-signed test certificate for a given key pair, with optional subjectAltNames, in one call.

Today SignerUtilsTest builds its certificates by hand. It creates an X500Name for "CN=JUAN PEREZ, C=PY" and fills a JcaX509v3CertificateBuilder with serial ONE and a one-day validity. It adds a subjectAltName extension holding an rfc822Name and a directoryName, then signs with SHA256withRSA. Then it repeats almost all of that for a second certificate with no SAN, serial TEN and a validity that starts and ends at the same moment. The new validator test needs a signing certificate whose directoryName carries only O=ADUANA, so that logic would be copied a third time.

AgentSupport is the shared test helper that the validator test already imports, so I am putting a static selfSigned(KeyPair, GeneralName...) there. It uses the same subject, serial ONE, a validity from now to a day ahead, and signs with SHA256withRSA over the given private key. The varargs fit the callers well: with no names it yields a plain certificate, and with names it adds a non-critical subjectAltName built from them. I only add the extension when the array is non-empty, because an empty GeneralNames probably would not encode as a valid extension. The no-SAN case in SignerUtilsTest depends on there being no extension at all.

Edge cases need care. The no-SAN certificate moves from serial TEN and a zero-length validity to serial ONE and a full day. getComplementaryData probably ignores validity and serial, but that still needs a check. The XML signing in the validator test goes through DirectKeyingDataProvider with this certificate, so a day of validity is helpful there. The helper throws Exception, which suits test methods that already declare it.

SignerUtilsTest then loses its BigInteger, Date, Extension, GeneralNames and Jca* imports, and AgentSupport gains them. The helper should pin down a few things: the SAN directoryName fields are still parsed, including the escaped comma in T=JEFE\, DE AREA; a certificate without SAN gives an empty map; and a partial directoryName still lets the signed XML validate with NO_ERROR and report "ADUANA" as the SAN organization.